The planning list puts its day separators in the wrong places after a refresh. The mapper keeps the last-seen date between calls, so when a second list is mapped (for example, the remote list after the cached one) its first event can be flagged as starting a new day because of whatever the previous list ended on. Each mapped list should be judged on its own. The first item of every list is never marked as a first container, and later items are marked only when their day differs from the one before.

PlanningDomainMapper is an object. It keeps currentDate as a private var at singleton level, and mapToUi never resets it. The doc comment says as much: the value carries over between lists, and only the very first item ever mapped skips the first-container mark. So the result for a list depends on what was mapped before it. After the cached list ends on one day, the refreshed list's first event is compared with that stale date and gets marked. I plan to clear currentDate to an empty string at the start of mapToUi and rewrite the comment to say the value is reset per call. I could instead make the date a local inside mapToUi, but currentDate may be read elsewhere in the class, which still needs a look. Resetting it is the smaller step. currentDayNumber is also singleton state, and I should check whether it needs the same reset.

The test maps one list with events on 1 and 2 March 2029. It then maps a second list with events on 3 and 4 March and asserts that isFirstContainerItem is false then true. With the old code, the first event of the second list would be true, because 3 March differs from the leftover date.